The method that hands a player the teleport bow is named as if it only runs on join, yet the bow command calls it too. The name misleads anyone reading the code. It should have a name that says what it does, with no change in behaviour.

The plugin class has a method, `onJoinBow(Player)`, that builds the bow's lore and gives the player the teleport bow. It is called from two places. One is the command handler, after checking the `tb.bow` permission and that the sender is a Player. The other is the join event handler, after checking `tb.join`. Each call is followed by `ArrowGive(player)`. The name ties the method to the join event, but the command path uses it just as much. A name built around an event also reads like a listener hook, which it is not.

I'll rename it to `giveBow` and update both call sites. The body and the permission checks stay as they are. I'm leaving `ArrowGive` alone to keep this change small, though its capitalization is inconsistent. The method is public, so other code could in principle call the old name. I need to search the project for any other references. A test only needs to confirm that the command and the join event still give both the bow and the arrows.